When the phone's battery icon is decoded and already matches the size requested by the battery spec, the battery detail page ends up holding a released bitmap. Drawing it then breaks. The phone battery icon on the battery pages should draw correctly whatever size it is decoded at.

Right now I decode the phone battery icon from its resource id, work out the target size from ICON_BATTERY_SIZE in mBatterySpec, and store the result of Bitmap.createScaledBitmap in mBatteryDetailPhoneValueBitmap. Then I always call releaseBitmap on the decoded bitmap. The problem is that createScaledBitmap returns the source bitmap itself when the requested width and height already equal the source's size and the source is immutable. In that case I release the same object the field now holds, and drawing the battery detail page probably fails or draws nothing. The try/catch that ignores exceptions would swallow any error raised here, so this goes by silently.

The smallest fix is to release the decoded bitmap only when it is a different object from the scaled one. That is a simple identity check. I prefer it to always copying, because copying costs an extra allocation on a watch. A test should open the battery pages at a spec size equal to the icon's decoded size and check that the phone icon still renders. The new battery page tests are a natural place for that. Other places that scale and then release the source probably have the same pattern and still need a look.